The memoizing Glide supplier that lazily creates the disk cache is tied to one specific supplier type. It works out the cache folder and size itself and assembles the cache from unrelated helper objects. When no cache can be made, it falls back to an object that is not a disk cache at all. It should accept any disk cache factory, use whatever cache that factory builds, and fall back to a do-nothing disk cache when the factory yields none. That way callers always get a working DiskCache. The other supplier branch should also use the standard not-null precondition check.

Right now the disk-cache branch of `get` casts `val$supplier` to `CountdownState`. It takes a context from its `contextProvider` and builds an "image_manager_disk_cache" folder under `cacheDir`. If that folder exists or can be created, it fills a `Metadata` object with a `SandboxedPdfLoader`, the folder, `diskCacheSize` and a `RootLock(20)`. If `cacheDir` is null or the folder cannot be made, the result is null. The fallback then stores `Lock(22)`, which has nothing to do with a disk cache, so a caller expecting a `DiskCache` would probably get the wrong type. The other branch null-checks through `Executors.checkNotNull`, which is an odd home for a precondition.

The cause is that this supplier does the factory's job itself, and does it with the wrong types. Glide already has `DiskCache.Factory`, whose `build()` returns a cache or null when there is no usable location. I'll cast `val$supplier` to `DiskCache.Factory` and call `build()`. For the fallback I'll use `DiskCacheAdapter`, which is a real no-op `DiskCache`. I could keep the folder logic here and swap in proper types, but that would still tie the supplier to one concrete provider and duplicate what the factory already owns. The null check moves to `Preconditions.checkNotNull` with the same "Argument must not be null" message. After that, the `File`, `Metadata`, `RootLock`, `QrRecognizerFactoryImpl`, `SandboxedPdfLoader`, `Lock` and `CountdownState` imports go away.

The edge cases stay the same in shape. The double-checked locking is unchanged. A null from `build()` still lands in the fallback, which runs inside the `synchronized` block after the inner null check. The missing-`cacheDir` case and the folder-creation failure now belong to the factory. Whoever creates this supplier must now pass a `DiskCache.Factory` rather than the current object, and that call site still needs a look. The folder name and the `diskCacheSize` value probably need to move into, or already live in, the factory that gets passed.

A test should pin down a few things. With a factory whose `build()` returns a cache, `get` returns that same instance on repeated calls and calls `build()` only once. With a factory that returns null, `get` returns a `DiskCacheAdapter` and keeps returning that one instance. For the other branch, a supplier that returns null should fail with "Argument must not be null".